On the WeChat binding screen, a user can submit with an empty password field, and the form accepts it. Also, after binding succeeds, a student whose phone number is missing (null) is not sent to the phone-binding screen as they should be. Both should be handled correctly.

The form check in WechatBindingActivity rejects a missing or wrongly sized user name with a TipDialog, but nothing rejects an empty password. I'll add one more branch after the user-name length check. When pwd is empty it shows "请输入密码", opens the soft keyboard on etVerification, and returns false. This follows the pattern the existing branches already use. A test should confirm that a valid name with an empty password is blocked, and that filling in the password lets the form through.

The post-binding routing is wrong. The condition says getsPhone() != null AND equals "", so it only fires when the phone is an empty string. A null phone goes to the else branch, which is the case that most needs phone binding. The fix is to check "null OR empty", so both null and "" open PhoneBindingActivity and call finish(). Tests should cover a null phone, an empty phone and a real number.